The process instance data interface offers fewer accessors than callers need. It lacks the eight custom texts, the parent activity and process instance IDs, the parent process instance name, resumption time, continue-on-error, migration status and the unhandled exception. Code working with this interface has to look elsewhere for these values. They should be readable straight from this interface.

Today ProcessInstanceData is a Serializable interface whose accessors end at isBusinessRelevant(). Callers who need a process instance's custom texts, its parent context, its resumption time or its error state cannot reach them through this type. The related Task and TaskTemplate interfaces are gaining the same kind of getters, so the aim is to make these data interfaces match what the rest of the API exposes. I'm adding plain read-only accessors at the end of the interface: getCustomText1 through getCustomText8, getParentActivityInstanceID returning AIID, getParentProcessInstanceID returning PIID, getParentProcessInstanceName, getResumptionTime as Calendar, isContinueOnError, isMigrated and getUnhandledException returning ProcessException. Setters are not needed, since the request is only about reading.

Every class that implements this interface will stop compiling until it supplies the new methods, so those implementations need a look. Calendar, AIID, PIID and ProcessException must be imported or already in scope. That still needs a check. A test should confirm that an implementation returns each value it was built with. It should also cover how absent values come back, for example an instance with no parent or no unhandled exception.